There is no coverage today for a real drive started from the Flutter front with its V2X option, and the map's route line can be wrong during guidance: when the orientation-sensor position icon is not in use, the position smoother keeps feeding its own interpolated positions to the map. These replace the engine's matched positions, which carry their route index, so the passed part of the line does not follow the car.

What is wanted: on a highway route through a via point, driven from the front, V2X follows the links the engine matches each fix to. Entering a new link drops the old link's topic and takes up the new one. An emergency alarm on a link reports the right distance from the fix. The map shows the via flag and draws the route line as passed up to the fix.

Right now `LocationSmoother.start()` ignores `enabled`. Once a sample is queued, its ~30 fps thread hands every interpolated location to the callback with index 0. When `enabled` is true the bearing becomes `heading`. When it is false the raw sample location goes through unchanged. So even without the sensor icon, the smoother keeps overwriting whatever the engine reported. The engine's matched positions come with their route index, and the smoother's frames override them. That is probably why the route line's passed index does not advance with the fixes.

I could make the smoother carry the route index through its samples. But its only job is to animate the icon along the orientation sensor, and without the sensor the engine's matched positions are already what the icon should show. The simpler rule is that it runs only while `enabled`. `start()` returns early when it is not enabled, and the running thread always substitutes `heading`, because it can no longer be running while disabled. I still need to check the path where `enabled` is switched off while the thread is running. If nothing stops the thread there, the old overwriting would come back until the next stop.

The proof should be an end-to-end drive in `V2xTest`, not a unit test of the smoother. The drive starts the route server replacement and marks auth complete, then builds a `FragmentActivity` with location permission and high-accuracy mode. It creates the plugin view with a route request: origin, via point, destination on latitude 37.5, `Traffic_Highway`, and no preview. Fixes are fed through the shadow `LocationManager`. Guidance may drop a fix, so each fix is resent every simulated second, up to 20 times, until the SDK's observable location has that longitude. Between sends I idle the main looper.

The test checks three things on the first link, at 127.004. A `T7:` topic is subscribed. A `WAYPOINT0_ON_ROUTE` marker is on the map. The route line's passed index is 0. Then a second MQTT client publishes an emergency event with `lkLen` 2000 on that topic. The heard event must be `EMERGENCY_ALARM`, at 2000 less the distance from the fix to the via point, within 10 m. That pins the distance arithmetic to the matched fix, not the link start. Past the via point, at 127.0135, the first topic must be unsubscribed, a new `T7:` topic subscribed, and the passed index must reach 1. That last check is what the smoother change is meant to make pass.

Other parts need to change too. The V2X controller is one per process and keeps the link it last followed, so test order matters. I fix it with `MethodSorters.NAME_ASCENDING` so this drive runs after the test that starts on a link of its own, and I record that in the class comment. Teardown must finish `TmapUISDK`, release the guidance fixture and stop the route server, but only when this test started one, so the broker-only tests keep their current teardown. A small `await` over a boolean condition, which idles the looper between polls, and a helper that finds the `VSMMarkerRouteLine` among the map's markers keep the test readable.

For edge cases, I need to make sure the V2V observer and `heard` see only events from this drive. The `user_key` "car-2" and the wait for "CONNECT car-2" keep this drive's connection apart from the other tests' clients.